MutablePreferences has an indexing `set` operator that refuses writes once the object is frozen. The wanted outcome is that this public mutation entry point goes away. Edits happen only inside a preferences-edit lambda, which writes to the underlying preferences map. Tests must keep passing against the reduced API.

Today MutablePreferences has an operator `set` that checks `frozen` and throws IllegalStateException with "Do not mutate preferences once returned to DataStore." Otherwise it writes into `preferencesMap`. The test preferencesEditCopiesAndFlowStateUpdateFreezes uses this operator in two places. It writes `it["b"] = 2` inside `preferencesEdit`, and it asserts that `frozen["c"] = 3` throws. With `set` gone, neither compiles. The class already exposes `preferencesMap` as a public field. So the edit lambda can write through `it.preferencesMap["b"] = 2` instead, and the test still checks that the copy gets the new key while the original is left alone.

The frozen-mutation assertion has no replacement. No guarded write path remains to exercise, and writing straight into the map is not checked against `frozen`. The test still pins down that `flowStateUpdate(edit)` sets `frozen` to true and that the fresh copy from `preferencesEdit` starts unfrozen. Other callers of the operator probably exist elsewhere and still need a look.